Every dialog built on BaseDialogFragment has to repeat the same onCreate override to hide the title bar. This boilerplate is easy to forget when a new dialog is added, and that dialog would then show an unwanted title. Titleless display should be the default for all of these dialogs.

Right now NoConnectionDialogFragment overrides onCreate only to call setStyle(DialogFragment.STYLE_NO_TITLE, 0), and that support DialogFragment import exists only for that call. CompleteDialogFragment and NetworkDialogFragment carry the identical override. BaseDialogFragment already has its own onCreate, which sends the analytics screen view, so the natural fix is to move the setStyle call there, right after super.onCreate, and drop the per-subclass overrides and imports. I could instead make the style a protected hook that subclasses can change, but no current dialog needs anything other than no-title, so a fixed call in the base keeps things simple. The base class Javadoc should say the dialogs are shown without a title.

setStyle has to run before the dialog is created, and onCreate is early enough, just as it is in the subclasses today. The call also runs on recreation, which matches what happens now. I still need to check that no other BaseDialogFragment subclass sets its own style in a way the base call would override. A test should confirm that each dialog still shows with no title and that the screen-view hit is still sent on every onCreate.